Many Robolectric tests read the latest toast through a helper on another test class, J049AdminCenterTest.toast(), or through private helpers copied into each test. Toast reading should be one shared utility that every test reaches the same way, so tests stop depending on each other.

The export test checks two toasts, the clipboard copy message and the refusal to regenerate. Both are read with J049AdminCenterTest.toast(), so it is coupled to an unrelated test class just for a helper. The same pattern runs through the quota, exposure, speed-audit, fail-reason and refresh-plan tests. J044 carries its own private toastText() along with View/TextView/ShadowToast imports. The natural home is AppRun, which already holds tap, texts, settle and the api stub. So I give AppRun a toast() that returns the latest toast text, and a toastText() for J044's bracketed form. Every call site then points at AppRun. Whether J049's own helper should be removed or delegate there still needs a look.

The assertions themselves stay the same, so in the export test only the qualifier changes. The expected strings and the check that ExportCollectInfo is never sent are untouched. Other files need unused imports dropped, such as List in J056. The new J095 purchase test can use AppRun.toast() directly. To confirm the move, all these tests should still pass with the same messages.